The AppUtils helper that turns a Date into a Calendar is named formatDate. That name suggests string formatting and misleads anyone reading the timesheet history code that builds converted dates. It should be renamed to describe what it does, and nothing else should change.

In the timesheet history loader, each entry gets its converted entry date, start and end from AppUtils.formatDate applied to parsed values. The helper returns a Calendar, not a formatted string. It returns null for a null Date, so an unparseable or missing start or end still yields a null converted field. The name hides all of this, and a reader could easily assume the setters receive display text. I'll rename it to toCalendar. I won't add a second, aptly named method beside it, because that would leave two entry points doing the same thing.

Because this is a pure rename, the null handling and the parse calls stay exactly as they are. The three call sites here need updating. Any other callers of formatDate in the project also need a search, since the old name stops compiling. A test should pin down that toCalendar(null) returns null and that a non-null Date maps to a Calendar with the same time.